The touch listener on the search result ordering list in DisplaySettingsFragment has an unclear numbered name, TouchTrackingListener2. It does not say what it belongs to or why it is separate from other listeners. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In DisplaySettingsFragment, the result ordering RecyclerView (searching_result_order_rv) registers a TouchTrackingListener2 through addOnItemTouchListener and passes the fragment as its owner. The class is a final RecyclerView.OnItemTouchListener that keeps a DisplaySettingsFragment reference. Its "2" suffix gives no hint of what it is for, and readers probably have to compare it against a similarly named listener elsewhere.

I'm renaming the class to DisplayTouchTrackingListener, which ties it to the display settings screen. I'm doing a plain rename and keeping the class, not merging it into a shared generic listener, because it is bound to DisplaySettingsFragment specifically. Its touch-handling logic stays as it is, and the constructor signature changes only in name. The class file moves to match the new name. I still need to search the project for any other references to TouchTrackingListener2, including ones outside this fragment. No new test is needed beyond confirming that the build compiles and that dragging items in the result ordering list behaves as it did before.